In the red-packet detail screens, the local variable that holds the "redSend" payload is named `recSend`. That misleadingly suggests received data rather than the sender's packet. Rename it in both detail activities so the name matches the key it is read from. Behaviour must not change.

In `parseModel` of RedBagPersonalDetailActivity, the map fetched with `command.getParam("redSend", Map.class)` is stored as `recSend`. It is then read for `fromid`, `money` and `remark`. The same mismatch exists in RedBagDetailActivity. There `recSend` also supplies `redType` and `count`, and the remark passed into the title row built by `BagItemModel.buildTitle`. Next to `recMaps`, which holds the received list, `recSend` invites confusion about which map is the sender's and which holds recipients. Renaming it to `redSend` aligns the variable with its key.

This is a purely local rename, so nothing outside these methods depends on the name. I keep the raw `Map` type in RedBagDetailActivity and the `Map<String, Object>` declaration here as they are, so the change stays a rename only. Every use has to be updated in both files, including the later reads further down RedBagDetailActivity. Otherwise it won't compile. A test only needs to confirm that parsing yields the same owner, amount and remark as before.